SellFragment no longer compiles against the current base classes and dependency host. The MVI base now exposes the view model as an overridden property instead of a getter function, and the user-repo wiring should come from AppHost's component accessor. Bring the fragment in line so the sell screen builds and works as before.

SellFragment currently overrides getViewModel() as a function, and it builds SellComponent with AppHost.get().toUserRepoComponent(). Across the codebase, controllers such as SellController, TicketHistoryFragment and ContestMainController now override viewModel as a Kotlin property with a getter. DarkRoomComponent and OnboardingComponent now call AppHost.getComponent(). So the base class probably declares an abstract viewModel property, and the old function override in this fragment no longer matches anything. The AppHost call has to move to getComponent() the same way.

I am keeping the property as a get() that calls ViewModelProvider(this, SellFragmentViewModelFactory(component)) on every access. I am not turning it into a stored or lazy value. That keeps the old behaviour: ViewModelProvider returns the same scoped instance each time anyway. The `component` lazy is unchanged apart from the AppHost accessor. A test should check that the fragment still resolves one SellFragmentViewModel and that SellComponent builds with the user-repo component.